The login screen ignores the "remember password" and "auto login" checkboxes. Every successful login stores the password and turns on both options, whatever the user ticked. On the next launch, the remember box shows as unchecked even though the username and password were kept. A throwaway random value is also written under the old "password" preference. The screen should save exactly what the user chose and show it back correctly. The login path also still refers to login-state, user-id and update-check names that no longer match the rest of the app, and it needs to follow them.

In the login response handler, when `iloginnum == 1`, the code sets `blnRemindPas = 0` and `blnAutoLogin = 0` unconditionally. Zero means "on" here, because the following `if (blnRemindPas == 0)` block is the one that writes the encrypted password hashes. So the user's choice never matters: the password is always stored and auto-login is always recorded.

The restore path when the screen opens has the inverse bug. When the saved `blnRemindPas` is 0 (remember), it calls `check_rem_password.setChecked(false)` while filling in the username. The UI then contradicts the stored state. The user has no way to see or change what is really kept, apart from unchecking a box that already looks unchecked.

The fix is small. I read `check_rem_password.isChecked()` and `check_auto.isChecked()` at login time and map each to 0 or 1 in the same convention. On restore, I tick the remember box when the flag is 0. I keep the 0-means-on convention rather than flipping it, because other code probably reads these preferences with that meaning, and changing the encoding would touch more than this screen.

Inside the remember branch, a random UUID is encrypted and written under the `"password"` key. It carries no information, so I drop it. I still need to check that nothing reads `"password"` expecting a non-empty value. When remember is off, the `SP_PASSWORD` and `SP_PASSWORDENTIRE` writes are skipped. Whatever the code after that branch does with stale values from an earlier remembered login still needs a look, so that unchecking actually forgets the password.

The rest of the work is alignment with renamed members elsewhere:
- Both places that mark the session logged in, the response handler and the static launch helper, move from `CallFlags.hasLoggedIn`/`loginState = loggedInState` to `CallFlags.loginFlag = true` and `currentMode = defaultMode`.
- `AppConstants.currentUserId` becomes `loginUserId`.
- The `AppUpdateUtils.reset()` then `start(activity, handler)` pair becomes the no-argument `checkUpdate()` followed by `checkUpdate(LoginActivity.this, mHandler)`.

I should confirm those members exist with the meanings I assume. I also switch the intent to `SetGirdPasswordActivity` from `getApplicationContext()` to `LoginActivity.this`. Starting an activity from the application context without a new-task flag is fragile, and the intent just before it already uses the activity.

A test should cover these cases:
- Logging in with remember unchecked stores flag 1 and writes no `SP_PASSWORD`.
- Logging in with it checked stores flag 0 and writes both password entries.
- Auto-login follows `check_auto` independently of the remember box.
- Reopening the screen after a remembered login shows the box ticked with the username filled in.
- No `"password"` entry is written by a new login.